The dialog buttons are too trigger-happy. A user who presses Cancel or OK on the gender dialog and then slides the finger off before lifting still dismisses the dialog or commits the choice. Releasing outside a button should cancel the tap, just as it does for normal Android buttons.

In SetGenderDialog, the cancel and sure buttons each use an OnTouchListener that acts on any ACTION_UP. The listener never checks where the finger was lifted. On cancel it dismisses the dialog. On sure it writes male or female into resultTv based on setgender_boy_radio_btn and then runs the commit path. The listener returns false, so the view's own touch handling still runs. That handling already ignores a release outside the bounds, but the listener does not. I could swap to setOnClickListener. The simpler fix keeps the touch listener and only fires on ACTION_UP when the event's x and y lie within 0 up to, but not including, v.getWidth() and v.getHeight().

The same pattern exists in SetHeightDialog, SetWeightDialog, MyCommitDialog, MyPromptDialog, AddDeviceDialog, EditAccountInfoDialog, FencingActivity and AlarmActivity, so I'll apply the same condition to each of them. Tests should check that an in-bounds ACTION_UP still dismisses or commits. They should also check that releasing at x equal to the width, or at a negative y, does neither.